In the splash screen fragment, the field that holds the repeating animation runnable is misspelled as mAnimationRuner. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with the animation behaving exactly as it does now.

The fragment keeps a Runnable in mAnimationRuner. Its run() calls startAnimation() and then re-posts itself through mHandler every 4000 ms. The fragment creates mHandler and calls run() once to start the loop. In onPause it calls removeCallbacks with the same field, which stops further cycles. The only problem is the misspelled name. I'm renaming it to mAnimationRunner and changing all three places that refer to it: the self-repost inside run(), the first run() call, and the removeCallbacks call in onPause.

The renamed field has to stay the same object everywhere. The runnable posts itself, and onPause removes it, and removeCallbacks only matches the exact runnable that was posted. If one reference kept the old name, the code would not compile, so there is no risk of a silent mismatch. The field is package-private, so other classes in the package could probably reference it. I still need to check for those, since they would have to change too. Behaviour does not change, so the useful test is that the animation loop still starts and stops on pause.